The biometric helper and its Builder use odd numbered method names: authenticate3, build2, setTitle2, setSubtitle2, setDescription2. This makes the API confusing to read and call. They should carry plain, conventional names so that the login and easy-access screens read naturally.

BiometricAuthHelper exposes authenticate3, and its Builder exposes build2, setTitle2, setSubtitle2 and setDescription2. The numeric suffixes carry no meaning that I can tell. Nothing in the helper needs them to tell overloads apart. setNegativeText, by contrast, already has a plain name. I'll rename each one to the obvious form: authenticate, build, setTitle, setSubtitle, setDescription. The bodies stay untouched. authenticate still calls onFieldMissing when title is null. The setters still assign the field and return this.

Because these are public methods, every caller has to change along with them. LoginActivity and EasyAccessActivity each build the helper in two places, once on the automatic path and once in a click handler. Both places call the setters one by one on the builder, then call build and authenticate. I'll update all four. I also need to check that the superclass FingerprintAuthenticator doesn't already declare an authenticate(AuthCallback) method that this rename would accidentally override or clash with. A compile of the whole project is enough to show that no stale references remain.